The Robolectric tests each carry their own copy of the same polling helper that waits on a condition while idling the main looper, and the theme apps test also has its own private copy of the download-broadcast collector. Consolidate this so one shared helper is used everywhere, and wait and download-report behaviour stays identical across tests.

Today RecommendAppsTest defines a private static await(BooleanSupplier). It polls the condition up to 300 times, sleeps 10 ms each round, idles the main looper's shadow, and finally asserts the condition holds. ThemeAppsTest holds the same loop, plus a private copy of downloadsReported, which registers a receiver for the APK download state broadcast and collects the "identification" extras. Both are word-for-word duplicates, so any tuning has to be repeated and the copies can drift apart. I'll statically import await from ThemeShopMainActivityTest, which probably already exposes an equivalent public helper, though its body still needs a look to confirm it uses the same bounds and the final assertTrue.

ThemeAppsTest then imports the public downloadsReported from RecommendAppsTest. That class already declares it public, so it needs no change. In ThemeAppsTest the BooleanSupplier and Looper imports go. In RecommendAppsTest only the BooleanSupplier import goes, since shadowOf and probably Looper are still used elsewhere there. No new test is needed. The existing tests must still pass, which shows the shared await waits and fails the same way.